The activities, including the alarm screen HWAlarmActivity, extend a base class named BaseActivity2. The numbered name says nothing about its role and suggests a second base class exists alongside it. All activities should share one clearly named common base, BaseActivity, for readability.

HWAlarmActivity currently imports com.home.workout.base.BaseActivity2 and extends it. The same holds for MainActivity, HWAboutActivity, HWSplashActivity, HWHomeActivity, the reminder, settings, report, history and guide screens, and others. The "2" suffix is probably a leftover from a rename or an earlier parallel base. It invites confusion about which base a new screen should use. I will switch each activity to BaseActivity by changing both the import and the extends clause. The alarm screen's own logic stays untouched: its wake lock, dialog and sound handling remain as they are.

I still need to check what BaseActivity contains. If it is a separate class, it has to carry everything the subclasses rely on from BaseActivity2, such as layout hooks, toolbar setup or lifecycle overrides. Otherwise overridden methods fail to compile or quietly lose behavior. Once nothing references BaseActivity2, it can go. Every activity must be updated, since any missed one breaks the build. A build plus a quick launch of the alarm and splash screens should confirm that lifecycle behavior still works.